Activity request and result codes in the ticket and wallet screens are bare numbers such as 308, 444 and 1003, or have misleading names. Each code is matched between the screen that starts an activity and the screen that handles its result only by repeating the same literal. Readers cannot tell what a code means, and the two sides can quietly drift apart. These codes should have meaningful names and be defined in one place, with behaviour unchanged.

In TicketActivity, infoButtonPress opens the ticket info screen with startActivityForResult using the literal 308. onActivityResult checks for 308 again before it reads the "routeTicket" extra into mTicket. The only link between those two places is a repeated number and a comment explaining it. If someone changes one and not the other, the returned ticket is dropped with no error. I'll replace both uses with a named constant on TicketInfoActivity, since that is the screen this code identifies. I'll keep its value at 308 so nothing else changes. I won't reuse MyTicketsFragment's info request code, because that fragment has its own code with a different value for its own launches. The comment should name the constant, not the number.

The same cleanup applies elsewhere. In MyTicketsFragment, the LOAD_TICKET_REQUEST_CODE pair gets names for what they launch: activation and ticket info. The 1003 result in MainActivity and PaymentsActivity refers to WalletDetailsActivity's result constant, which is renamed with a RESULT_ prefix because it is a result code, not a request code. BaseActivity's 444 points at CheckoutFragment's payment-data code. A test should check that tapping info and returning RESULT_OK with a routeTicket still replaces mTicket. It should also check that the code sent when launching matches the code checked on return.